The room screen cannot yet switch to the previous or next room by swiping vertically, because the client has no way to ask the server for the list of rooms to slide through. The list depends on where the room was opened from, and supporting this is needed so viewers can browse live rooms without leaving the player.

Right now the XingyanApi Retrofit interface only covers per-room and per-user lookups such as anchor info, my info, room role and the follow check on follow/check. Every call returns an XYObservable and takes its parameters as @Query values. Nothing fetches a sequence of rooms, so a vertical swipe has no data to work with. I'll add one more GET method on the same interface, keyed by the current xid and a ptype that describes the entry point. That way the call goes through the same base URL and XYObservable error handling as the other methods, and I don't need a separate service. The response is a new model, SlideRoomInfo, in the library's model package.

Callers still need checking. The room activity, or whichever component handles vertical paging, has to pass the right ptype for each entry point and cope with an empty or single-item list. A test should pin down that the request goes to room/slidelist with both the xid and ptype query parameters, and that the response parses into SlideRoomInfo.